The loading-intro test depends on real time. It runs with the shipped minimum loading time, so on a slow machine the loading scene can move on before the test finishes stepping the logo intro and counting to 100. The test should pass however slowly frames are stepped.

The test builds its GameDriver with empty replacement arrays, so the settings are as shipped and lastSeen is 6000. That value is the minimum time the loading scene stays up, and it runs on the real clock. Meanwhile the test steps frames by hand and asserts that the scene is a LoadingScene with ready set, then watches the intro and the count. If stepping is slow, the real-clock minimum can run out partway through and the scene moves on. I'll replace lastSeen 6000 with 600000, which is long enough for any machine, rather than stub the clock, because the driver already swaps settings text this way.

The same kind of problem probably affects the default driver's intro duration and the sound overlay, so those are handled next to this. The test should still pin down the logo intro and the count reaching one hundred, with timing no longer able to decide the outcome.